The home screen job list hands its paged data to the job adapter as a list of untyped items, which does not match the adapter's actual item type. It should be handed over as a list of job entries, so the list type agrees with what the adapter shows. The companion object also needs a shared, nullable Handler slot that Java callers can reach as a plain field.

Right now handleJobListSubmit in HomeFragment's companion dismisses mWaitingDialog if it is present, then casts the incoming PagedList<*> to PagedList<Any> before calling submitList on homeJobAdapter. The comment there already admits the cast is unchecked and depends on the adapter's item type. Since the adapter displays jobs, the cast should name JobsModel, which means importing that model. The cast is still unchecked. Nothing is checked at runtime, so a list of some other type would probably fail later, inside the adapter, not at the cast. I keep the dialog handling and the nullable-adapter assertion as they are and update the comment to name the new type.

I also add a nullable Handler field, h, to the companion, marked @JvmField so Java code sees a static field instead of accessors. It starts as null, so anyone reading it has to handle null. The adapter's declared generic type probably needs to match PagedList<JobsModel> for the code to compile. I still need to check that, along with the callers that set or use h. A test should check that submitting a job paged list dismisses the waiting dialog and that the adapter then holds the JobsModel items.